The network result class in base_network is misspelled as NetWordResult, while its sibling classes (NetWorkCallBack, NetWorkRequest) use "NetWork". Every callback and test has to repeat the typo. The class should carry the consistent name NetWorkResult everywhere, so the API reads correctly and stays easy to search.

ProtocolPresenter imports NetWordResult from base_network. It receives it in the onSuccess and onFail overrides of its NetWorkCallBack.BaseCallBack: it parses result.getData() into a ProtocolVo on success and passes only msg to the view on failure. The odd "Word" spelling breaks the pattern of NetWorkCallBack and NetWorkRequest, so the fix is to rename the type rather than add an alias or subclass. An alias would leave two names for one thing.

A rename only compiles if every user changes at the same time. That covers BaseApplication, GetCommentPresenter, CirclePresenter, Ac_PerfectActivity, GiftFragment and NetWorkRequestTest, plus the class file itself and probably BaseCallBack's own signatures. Behaviour stays the same in this presenter: same getData parsing, same view calls. The existing NetWorkRequestTest is the check that matters. Once retyped, it should still record begin, success or fail, and end in order, which shows callbacks still dispatch through the renamed type.